Several local variables in the BluetoothApi class have cryptic abbreviated names: os, st, su, sd and ch. A reader has to work out from context that they hold the SDK level, a start timestamp, the positions of "slowUp" and "direct" in a parameter string, and a channel number. This slows down review and maintenance of an already intricate class. The wanted outcome is that these locals carry descriptive names that say what they hold, with behavior, logging output and calls to the controller exactly as they are today.

The class works with a few short-lived locals whose names give no hint of their meaning. In the constructor, os holds Integer.parseInt of android.os.Build.VERSION.SDK, which is the API level compared against 18, not an operating system. In onDataReceived, st is the System.currentTimeMillis() value used to log the elapsed time around getDeviceId. In the URL-parsing branch, su and sd are the results of strParam.indexOf("slowUp") and strParam.indexOf("direct"). In the param branch, ch is the channel: X maps to 0, L to 1, R to 2, and 0 is the default, including when an exception is caught. That value is passed to setParam1905.

My plan is to rename each local in place: os to sdkInt, st to startTime, su to slowUpIndex, sd to directIndex, and ch to channel. I picked sdkInt because it matches the Android field it mirrors without claiming more. I considered replacing the parse with Build.VERSION.SDK_INT, which is what the code suggests. That would be a behavior change, however small, and this task is naming only, so I leave the parsing as it is. For the index variables I keep the -1 "not found" meaning untouched. I only rename them and do not restructure the logic that reads them.

Each name has to change at every use inside its scope. For sdkInt that is the >= 18 check. For startTime it is the subtraction in the Log.i message, whose text stays the same. For channel it is the declaration, the three assignments, the catch reset and the argument to setParam1905. slowUpIndex and directIndex need every later read in the record-mode branch updated. I still need to look through that block so no stale su or sd reference is left behind. All of these are method-local, so no other file or caller is affected. I also need to make sure none of the new names shadows a field of the same name.

A test can't observe a rename, so what it should pin down is unchanged behavior. A parameter string ending in L should still call setParam1905 with channel 1, X with 0, R with 2, and any other letter with 0. The record-mode branch should still react to "slowUp" and "direct" the same way. A successful compile is the main check that no reference was missed.